The activity-state content provider gets binder calls from several processes at once, and its counting paths misbehave under concurrency. Every counting call() hands back the same shared Bundle, so a caller can read a count that a later call has already overwritten. Two threads broadcasting to the remote callback list at the same time can overlap their begin/finish pairs, which the callback list does not allow. The query path reads the two counters without coordinating with the code that updates them. Each caller should get its own count, and concurrent broadcasts and reads should behave correctly.

Right now call() stores the new count into the single field mBundle and returns that instance. ContentProvider calls run on binder threads, so two counting calls can interleave. The second putInt can land before the first caller's result is marshalled, and that caller then reads the wrong count. The field comment even says the same instance is returned by every counting call and holds only the latest count, which is exactly the problem. The fix is for each counting call to build a fresh local Bundle holding only its own count and return that. I'll keep mBundle as a field and only rewrite its comment to say call() no longer returns it, because other code might reference it. Whether anything still does needs a look.

RemoteCallbackList allows only one broadcast at a time. beginBroadcast throws if a broadcast is already active, and the begin/finish pair must not overlap across threads. Both call() and the second path that notifies uri2 and returns 1 run the same begin/loop/finish sequence, so concurrent callers can collide. I'll wrap each sequence in synchronized (mRemoteCallbackList). The per-callback try/catch stays inside the lock, so one failing callback still doesn't skip finishBroadcast. Locking on the list itself rather than some new lock object means both paths use the same monitor with no new field. The cost is that onChanged calls to remote callbacks now run under the lock. Those calls can block, so concurrent counting calls will queue behind each other. That is acceptable because the calls have to be serialized anyway.

In query(), the cursor row reads mCounts[0] and mCounts[1]. I'll put that read under synchronized (mCounts) so both values come from one consistent snapshot. This only helps if the code that increments mCounts also synchronizes on mCounts. I need to check that the increment sites really do. If they don't, the query lock alone gives no guarantee and they need the same monitor.

A test should fire many concurrent counting calls from multiple threads and assert three things. Each returned Bundle carries a distinct count, and together they cover the full range with no duplicates. No IllegalStateException comes out of beginBroadcast. Every registered callback sees every onChanged. A second check is that a callback which throws doesn't stop the others from being notified, and that later broadcasts still succeed, which shows finishBroadcast ran.